The about screen opens on every launch, not just the first one. Beyond that, the main dimmer screen cannot really be hosted. The only contract it expects from its activity covers showing the about screen. Everything else is missing: permission requests, starting and stopping dimming, and checking whether "set lowest" is allowed. The click and slider helpers also struggle to reach the screen's state.

What's wanted is a main screen that an activity can host fully. The about screen should appear once for a new user and never again after that. The toggles and permission buttons should reach the activity and the dimming service.

Right now the fragment's onAttach casts the context to AboutListener and stores it in host. The only thing the fragment does with it is call showAbout when the IS_FIRST_TIME_USER preference reads true. Nothing ever writes that preference back to false, so every launch looks like a first launch. The fragment also pulls DimmerState and PermissionType from core, and types its dialog as b_2. That name is unclear, and what the dialog is actually used as is an AlertDialog.

The first-run fix is small. Inside the same branch that calls showAbout, I write IS_FIRST_TIME_USER as false with apply(). I do this whether or not host is null, so a detached edge case can't keep the flag set forever. apply() is asynchronous. That's acceptable because the read happens on the next view creation, not immediately. One point is worth checking: if the user leaves the about screen before the write is persisted, the write probably still lands.

The bigger need is a real host contract. I'm replacing AboutListener with a HostCallbacks interface in a host package. It covers hasWriteSettingsPermission, requestPermission taking a PermissionType and a notify flag, onDimmerButtonClick, onAboutButtonClick, stopDimming, showAbout and isSetLowestAllowed. FirstActivity implements it and forwards to ServiceClass for dimming. I could have bolted more methods onto AboutListener, but its name would then lie about its role, and the about screen needs the same contract. The cast in onAttach stays a hard cast, so a wrong host still throws ClassCastException. I'm keeping that and updating the comment.

Several listeners are Java, PermissionClickListener among them, and they read fragment.host as a plain field. So I'm marking host, dialog and setLowestEnabled with @JvmField. I'm doing the same for the companion's opacity, opacityUpdater and views, so that Java and the service see fields instead of getters. sharedPref is lateinit and already exposes its field, so it can stay as it is. SliderListener is now reached through its INSTANCE field, so the addOnChangeListener call has to pass SliderListener.INSTANCE. DimmerState and PermissionType move to a state package, and the imports follow them. m_2 and the other unchanged imports stay untouched here. Every other reference to AboutListener or core types across the project still needs a look.

For tests, I'd pin down that a fresh preferences file triggers showAbout exactly once. After recreating the fragment, it shouldn't fire again, and the stored flag should read false. Attaching to a context that doesn't implement HostCallbacks should throw. A robolectric check that tapping the battery-optimisation container calls requestPermission with IGNORE_BATTERY_OPTIMIZATIONS and false would cover the Java field access end to end.